The screen that lists an order's required video and image uploads no longer builds. Its adapter was written against older versions of the grid image adapter's callbacks, the picture selector's listener interfaces, the upload detail bean and the OSS upload helper. Those have since changed their method names, nullability and property access. I want this adapter to compile against the current APIs and keep working as before. Picking a video or images should still show it in the grid, mark the item local and uploading, upload it to OSS, and record the resulting URL on the item.

This adapter binds one row per required upload. For each row it creates a GridImageAdapter3 whose add button opens PictureSelector, either a single-video picker when upload_type is 1 or an image picker when it is 2. Both pickers set an OnGridItemSelectAnimListener that scales the tapped cell, and both route their result to MyResultCallback. That callback checks the pick, hands the first LocalMedia to the grid and flags the bean as local with upload_status 1. It then fetches an OSS token and calls AliOssUploadUtil. On success it stores video_url, or appends the URL to image_list, and sets upload_status to 2.

Every compile error comes from the code this adapter depends on, not from its own logic. GridImageAdapter3's listeners now take nullable parameters, so onAddPicClick has to take GridImageAdapter3? and onItemClick has to take View?. An override whose nullability doesn't match the declared signature won't compile. PictureSelector's OnGridItemSelectAnimListener now names its method onSelectItemAnim, so both anonymous listeners need that name. They keep the same (View?, Boolean) shape and the same scale animation. OnResultCallbackListener is now typed on LocalMedia rather than LocalMedia?, and onResult receives ArrayList<LocalMedia>?. MyResultCallback's supertype and override must match that. Its constructor parameter becomes GridImageAdapter3? because it is passed the nullable adapter from onAddPicClick.

The bean no longer offers set_local or setUpload_status as callable methods. The accessors are probably generated from properties now, so I write is_local = true and upload_status = 1 as property assignments. The other branches already set upload_status = 2 and video_url that way. The fifth argument to AliOssUploadUtil's upload call is probably typed as a non-null String now, so I pass an empty string instead of null. That is the one change that could alter behaviour. I still need to check how the util treats "" compared with what it did for null, in both the video and the THREE_IMAGE calls. If it branches on emptiness the result is the same, but if it only checked for null, the empty string might be used as a real value.

I am deliberately adapting to the new signatures rather than wrapping or suppressing them. Adding casts or a local shim interface would hide future drift. Since the grid adapter is already held through a weak reference, the nullable argument fits without extra guards. The existing `!!` on result elements becomes redundant now that the list's elements are non-null. It is harmless, though, and removing it isn't needed to build. A null result list still throws through `result!!` exactly as it did before, so behaviour on that path is unchanged.

Beyond this file, other screens that use GridImageAdapter3, the same PictureSelector listeners, or this bean's setters probably hit the same breakage. They need the same treatment, which the accompanying import cleanups elsewhere suggest is already under way.

A test should drive the picker result directly. It would deliver a LocalMedia through the selector's result callback for an upload_type 1 row and assert three things. First, the grid shows the item. Second, the bean becomes local with upload_status 1. Third, after the upload succeeds, video_url is set and upload_status is 2. An image row should end with the URL appended to image_list. The test should also cover the duration-limit message, using min_second and max_second, for a video outside the allowed range.